Every screen that talks to the SZT backend passes a bare integer request code to SztTunnel.AsynGetResponse, such as 12386, 12400, 12307, 12311, 12308 and 12299 in the home tab fragment, with more in the deposit, order, phone-information and card-reading screens. Nobody can tell from the call site which operation a number means. The same code, for example the Alipay payment request, is retyped in several places, so a typo or a protocol change has to be hunted down file by file. Call sites should refer to request codes by meaningful shared names, and the wire values must stay exactly as they are.

Right now each request method in TabhostOneFragment builds a JSON payload with Gson, creates a SztTunnel, and calls AsynGetResponse with a hard-coded integer. The operation-SWP call uses 12386, the phone-choice call 12400, place-order 12307, Alipay payment 12311, the balance query 12308 and the voucher list 12299. The only hint about what each number means is the name of the callback passed next to it, such as _pcbPlaceOrder or _getPayAli. The same literals show up in other screens too. 12307 and 12311 are in the deposit activity, and 12311 is also in both order activities and the phone-information activity. 12299 is repeated in the deposit activity.

The root issue is that the command codes have no single home. I want to use the ServiceCMD class in com.bravelio.szt.service as the central table of these codes and have every caller reference its constants by name. Then the meaning is readable at the call site, and a value lives in exactly one place. The constant names I reference in this fragment are CMD_OPERATIONSWP, CMD_PHONECHOICE_SZT, CMD_PLACEORDER, CMD_PAY_ALI, CMD_YUBLANCE and CMD_VOICHER. I still need to confirm that ServiceCMD defines each of them with the same integer the literal had. If a constant doesn't exist yet, I add it there with that value rather than inventing a new number. A per-class set of private constants would also give readable names, but it would keep duplicating 12311 and 12307 across activities, which is the actual problem.

The main risk is a silent mismatch. If any constant maps to a different value than the literal it replaces, the server handles the wrong operation and nothing fails at compile time. So every substitution has to be checked value for value. This matters most for similar-looking codes like 12307 and 12308, and for any existing ServiceCMD names that have unusual spellings. I will keep those spellings as they are rather than rename things mid-refactor. The payloads, the callbacks and the order of the arguments stay untouched.

This fragment needs the ServiceCMD import. The same treatment goes to the other callers in the deposit, order-submit, order-DIY, phone-information, submit-order and read-card screens, covering codes such as 12359, 12358, 12338, 12340, 12341, 12402, 12355, 12319, 12401 and 12354. Any comment that quotes a raw request code, like the one on rechargeReq, should name the constant instead. After that, a search for five-digit literals passed to AsynGetResponse should find nothing.

A test worth having would assert the numeric value of each ServiceCMD constant, for example that CMD_PAY_ALI equals 12311 and CMD_VOICHER equals 12299. That pins the wire protocol down independently of the call sites, and any later edit to the table that changes a value gets caught.